After formatting storage on the remote device, the storage-format list does not reflect the partitions reported with the result. A newly reported USB partition does not appear until the page is rebuilt, and partitions that no longer exist stay listed. The list should match what the device currently reports.

In the storage-format fragment list, refreshStorageList only calls listStorageItems and never tells storageAdapter that its data changed, so the ListView keeps showing the old rows. Inside listStorageItems, the labels built from _usbPartitionIndexMap are put into _usbPartitionIndexRemoteSettingMap without that map ever being cleared. It only grows, so labels from an earlier partition map remain listed. Clearing _usbPartitionIndexRemoteSettingMap right before rebuilding it from the sorted keys makes it mirror the current partition map. Calling notifyDataSetChanged after listStorageItems pushes the new contents to the view. I prefer this to recreating the adapter on each refresh, which would be heavier and could reset scroll state.

The test opens the format page and sets the receiver's storage bits to 0x0B, meaning USB partition 2 is reported with the result. It then formats item 0, expecting the success string, idles, and asserts that the detail ListView count is 3. Without the notify call, the count would stay stale.